In the vod cache manager, some local names are meaningless or misleading. The list returned for the cached videos of a tab is called `cache20`, and the path read from the cache XML is called `path2`. Anyone reading the code has to guess what these hold. I want them renamed to say what they contain, with no change in behaviour. This is part of a wider naming cleanup across the app.

In the cache-reading function, the JSON is parsed into `VideoBean`s. Each bean whose play URL is cached and whose `vodTabType` matches `tabType` gets its `videoPlayUrl` rewritten to the vod directory plus the mapped file name. It is then added to `cache20`, which is returned after `saveCacheJson()`. The "20" suggests a size cap, but nothing in the loop enforces one, so the name misleads. I'll call it `cachedVideos`. In `parseCacheBeanFromXml`, the "path" tag's text goes into `path2`, and at each closing "cache" tag it is stored in `cacheBean.map` against `url`. I'll rename it `cachedPath`, to match `url` beside it.

These are local variables only, so I rename them in place. Renaming them cannot change what the code does. The loop, the filter, the URL rewriting and the XML parsing all stay exactly as they are. I'm not touching a few oddities I notice, such as parsing the JSON twice, or `cachedPath` carrying over from one cache entry to the next if a "path" tag is missing. Fixing those would change behaviour, and this cleanup is meant to stay purely about names. The same cleanup runs across other files: `dialog` becomes `intent`, `in` becomes `request`, and `shareInfo2` becomes `shareInfo`. A test only needs to confirm that the cached list and the URL-to-path map come out the same as before.